WebViewFragment starts the checkout screen and then checks the result against the bare number 201, which appears in two separate places. If someone changes one and not the other, or another screen reuses 201, checkout results get dropped or mixed up. The request code should live in one shared, named definition that both places use.

Right now WebViewFragment launches CheckoutActivity with startActivityForResult(intent, 201), and onActivityResult only reads the returned token when requestCode == 201. Correctness depends on two literals staying equal by hand. Nothing ties them together, and the number doesn't say it means "checkout". The wallet package already has a Constants class, so I'll add a REQUEST_CODE_CHECKOUT entry there with the value 201. That way the behaviour stays the same, and other wallet screens can find or reuse the code. I'll import com.lorvara.wallet.Constants and use it at both sites. I'll keep the value rather than renumber, since something else may still compare against 201 directly. That needs a look elsewhere.

A private static final field inside the fragment would also remove the duplication. But a request code is really a contract with the checkout flow, so a shared constants class fits better and makes collisions with other request codes easier to spot. I should confirm that Constants doesn't already hold 201 for something unrelated. A test should check that the code passed when launching checkout is the same one the result handler accepts, so that RESULT_OK with a token is still processed.